The navigation helper classes refer to the navigation controller, back-stack entry and destination types by bare names. Those names resolve unreliably, so the sources fail to build or bind to the wrong types. Each reference should point unambiguously at the androidx.navigation types so navigation builds again.

NavigateToResult keeps a NavHostController and a MainViewModel. In invoke it reads getCurrentBackStackEntry(), then entry.destination, then destination.route, with null checks on the entry and the destination. All three types are written as simple names. Those names probably no longer resolve to androidx.navigation, either because the imports are gone or because another class with the same simple name is in scope. The same bare names appear in WebPageListContent, AppNavigationKt, ResultScreenContent, NavigateToResultAction, NavigateToHistoryDetail, TestIdReader and ComposableHolder, so the fix has to cover every one of them together.

I could re-add or adjust imports instead. Fully qualifying each use as androidx.navigation.NavHostController, NavBackStackEntry and NavDestination works whatever the imports say, and any clash is settled right where the type is used. Nested types need it too, such as NavDestination.DeepLinkMatch and NavDeepLinkBuilder.DeepLinkDestination. Behaviour, including the null handling, stays the same. The check is mainly that the project compiles and that navigating to a result still reads the current route.